In the guide's My Wave sports tab on a 960×540 landscape screen, the day-picker button in "For me" and the sport button under "By sport" can end up clipped or off screen. That leaves users unable to reach other days or sports (issue 58). Nothing in the tests today would catch this. We want test coverage proving three things. Both buttons are shown whole within the screen. A day picked two days ahead is actually requested from the sports server. An empty day says so. The existing events test must stay independent of the new one.

The sports-centre test has one long scenario. It starts a local HttpServer on 127.0.0.1 and points sportsdb_proxy_base_url at it. It then opens the guide, grants premium, shows the My Wave panel and clicks the sports tab, and walks through listing, details, expand, the date picker and follows. Its date checks only click btnSportsCenterDate with performClick. A click through performClick fires even when the view is partly clipped or pushed past the panel's edge, so the scenario says nothing about whether the button is really reachable on the w960dp-h540dp-land-mdpi qualifier this class runs under. The same is true of the sport button under "By sport", which the scenario never touches.

What I want pinned is that these controls are visible in full. I'm adding a small helper, onScreen, that asserts four things. The view is shown, getGlobalVisibleRect returns true, it has a height above zero, and the visible rect's height and width equal the view's own. The first two only prove some part is visible. The size comparison is what catches partial clipping. The helper returns the view, so I can chain performClick onto it and the click only happens after the assertion passes.

I'm putting this in a separate test, theDateAndSportButtonsShow, instead of extending the big scenario. The server for it always answers with an empty filter array, so after the tab opens the panel shows sports_center_empty_programs. Next the test checks that the date button is on screen and clicks it. In the picker it chooses LocalDate.now().plusDays(2), using calendarControls.getDates() for the index, and waits until the server has recorded the request "/events/tv/filter/day?date=" plus that date. Asserting the request, and not just the rendered text, shows the chosen day reached the server rather than the screen reusing an earlier answer. The test then waits for the empty message again and clicks btnSportsCenterBySport once that button passes onScreen. It finally waits for btnSportsCenterSport to be shown and checks it with onScreen as well.

The existing scenario has a step that picks the day after tomorrow and expects the empty message. The new test covers the same behaviour more strictly, so I'm dropping that step from the old scenario. That keeps the old scenario focused on listing tomorrow's window and the follows tab.

There is a cross-test hazard. Answers from the sports server are stored in a sports_api_cache table keyed without the server's address, as I understand it. Each test starts its own server on a fresh port, but the cache keys still collide. A day cached by one test could then be served to the other, which would break either the listing or the empty-day expectation. That depends on run order and would make the tests flaky. The @After method therefore deletes every row from sports_api_cache through the open helper's writable database, going through JobTestSupport.call. It does this after resetting premium and before stopping the server. Clearing in @After leaves no stale rows behind even when a test fails. I still need to confirm that the asked list is per-instance or cleared, so requests from one test don't satisfy the other's wait.

I'm adding an import for assertTrue. The picker lookup in the new test only needs a showing latest dialog, because no earlier dialog exists in that test. Picking two days ahead assumes the picker's date list includes that day. If it doesn't, indexOf returns -1 and the click fails loudly, which is acceptable. The test also leans on waitForValue throughout, so the assertions tolerate the panel loading asynchronously.